The list-item entry type in the TV info list is named `li`. That is a lowercase class name, and it breaks the naming convention the other item types follow. Please rename it to match the other item types. Its printed form must stay the same as it is today, so anything that reads logs or string output keeps working.

The adapter turns each HTML fragment into an item type. Lines containing "<li>" become instances of a data class literally named `li`, which sits beside `H1Item`, `H2Item`, `H3Item` and `Placeholder`. Code like `item is li` reads like a property check rather than a type test. Renaming the class to `LiItem` fits the `...Item` pattern. It touches the construction in the parsing branch, the `is` check in `onBindViewHolder`, and the `when` branches in `TalentListAdapterItem` that map to `Type.li` and compute the id from `li.hashCode()`.

The catch is that a data class's generated `toString` includes the class name. Renaming it would change the output from `li(li=...)` to `LiItem(li=...)`. The heading items print `h1(h1=...)`, so `li(li=...)` keeps the family consistent. Anything that reads that text, such as snapshot tests, would probably notice the change. So I override `toString` to return `li(li=$li)` and update the KDoc to say so. I leave the property name `li` and the `Type.li` enum unchanged. A test should check that `LiItem("x").toString()` equals "li(li=x)", and that a "<li>" line still binds to `LiViewHolder`.